The saved-creations screen and the share screen each build the DCIM/<app name>/saved path by hand. If the two copies drift apart, cards saved from the share screen stop appearing in the saved list. The folder location should be defined in one place that both screens use.

Today loadImages in ViewCreationScreenSaved builds the folder from the external storage directory, "/DCIM/", the app_name string and "/saved/". It then lists PNG files from that folder if it exists. Activity_SharePic's saveCard builds nearly the same path itself, with a comment saying it is the folder the saved screen lists. Its copy has no trailing slash, so the two already differ in form. They stay equal only because File normalizes the path. Nothing ties the two copies together.

I'll put a public static method on ViewCreationScreenSaved that takes a Context and returns the folder File. The share screen calls it with this, and loadImages calls it with the application context. Making it static means the share screen needs no instance. Keeping it on the screen that lists the folder reads naturally. A separate helper class would also work, but it seems heavier than this needs. The share screen still calls mkdirs itself. The listing side still checks that the folder exists. Once the share screen uses the method, it no longer needs its Environment import. A test should check that a card saved by saveCard lands in the folder that loadImages reads.